The trivia cart screen no longer compiles against the current payments SDK. The SDK has renamed the constructor parameters of PaymentSdkClient, TokenRequest and DefaultPaymentMethodRequest, and the trivia cart still uses the old argument names. The trivia cart should build again and pass the same cart data into the payment SDK as before, so that trivia checkout keeps working.

TriviaCartFragment's observer builds a PaymentSdkClient for the activity, with a TokenRequest that carries the service type and country. It then builds a DefaultPaymentMethodRequest from the cart data: amount, online-payment flag, method id and type, criteria, phone, credits, additional params and business features. All of these use named arguments. The SDK signatures have moved on. PaymentSdkClient now takes context, TokenRequest takes countryID, and the request's fields are now onlinePaymentsFlag, paymentMethodId, paymentMethodType, criteria, phone, creditsUsed, additionalParams and businessS2SFeatures. Other call sites in the project are being brought up to date with renamed APIs in the same pass, for example OrderUtils.countryId and getPaymentInstrument.

Since only the parameter names changed, I keep the named-argument style and rename each one. I don't switch to positional arguments, because that would hide a later reorder. The mapping is one-for-one, with two exceptions. The two old nulls, userPrefetchedPaymentData and fetchPaymentData, have no direct match. So I pass null to forceActiveCheck and cityId, which probably matches what they were meant to mean, but I still need to check their defaults in the SDK. The guards stay as they are: the destroyed/finishing activity check and the early return when countryID is null. The "GAMIFICATION_SERVICE" fallback also stays. A test should check that the request built from a sample cart payload carries each field through unchanged, and that a missing countryID still skips client creation.